The server-sent event listener for our streaming connection is written against handler and message types with opaque single-letter names (a, b, c, d, e_2, i_2) rather than the event-source library's own public handler and message-event interfaces. That makes the callbacks hard to read, and the listener does not fit the library's API. I want it to implement the library's standard handler, keeping today's behaviour: each message's payload is parsed into the requested type and published on the listener's LiveData, and the other callbacks only log.

Today the listener implements `e_2` and overrides `a`, `b`, `c` and `d`. Going by the log text, these are the comment, open, closed and message callbacks. The message callback receives an `i_2` and reads its payload through `a()`. It then launches a coroutine, parses the payload with Gson into `payloadType`, and switches to Main to set `liveData.value`. A null event gives a null string, which Gson turns into a null value. None of that behaviour needs to change. Only the types it is written against do.

So I will make the class implement the library's `EventHandler` and use `onComment`, `onOpen`, `onClosed` and `onMessage`. The message parameter becomes `MessageEvent`, and the payload is read from its `data` property. The parsing, the threading and the null handling stay as they are. Implementing the library interface directly is simpler than writing an adapter that forwards from the opaque interface. I still need to check that the class covers every callback the library interface declares. There is probably an error callback, and it should only log.

Other code has to match. The service's `start` should accept `ServerSentEventListener<*>`, so a listener for any payload type can be passed. Right now it only takes `ServerSentEventListener<Any?>`. The LaunchDarkly log adapter has the same problem and should implement the library's logging channel. Call sites that build the `EventSource` with this listener still need a look.

A test should check these cases:
- A message carrying JSON arrives on `liveData` as the parsed value.
- A null event publishes null.
- Comment, open and closed events leave `liveData` untouched.